In the table-change dialog's table list, a table label can end up disabled even though it is not the current table. This happens when list items are recycled. Labels should only be unpickable for the current table in its highlighted state. Every other table must stay selectable, or users cannot choose a valid target.

The binding code reads a TableStatusBean for each table and treats a table as highlighted when fsmtablesteid is "2" or bit 4 of flag is set. If the highlighted table is the current one (matching currentTableId), nameLabel is disabled. Otherwise it is marked selected. The else branch only clears the selected state. It never re-enables the label. A holder that once showed the current table in its highlighted state therefore keeps setEnabled(false) when it is rebound to an ordinary table. The comment above already admits this.

The smallest fix is to enable the label in the else branch, mirroring how setSelected(false) already resets selection there. I also need to look at the branch for a highlighted table that is not the current one. It sets selected, and I should check whether it resets the enabled state too. If not, a recycled disabled label could remain disabled there as well.

I'll update the comment to match. A test should bind a holder to the current highlighted table, then rebind it to a plain table, and check that the label is enabled and unselected.